Uploading a product image from the upload screen does not send the processed image. The code prepares a PDFs folder and a target file, then reads from mFilePath without ever writing the processed bytes there, so the server receives the wrong file. The resized, compressed image should be what gets uploaded.

In this branch the image has already been encoded into a ByteArrayOutputStream called stream. The code then creates the PDFs folder under getExternalFilesDir(null) and builds file1 from mFileName. But nothing is ever written to file1, and mFilePath is left unchanged. The FileInputStream that follows reads from mFilePath, so it picks up whatever that path held before (probably the original picked file), or fails if there is nothing there. The fix is to write the stream's bytes into file1 with a FileOutputStream, close it, and point mFilePath at file1's absolute path so the rest of the upload reads the processed file. Sending the in-memory bytes directly would also work, but the later code is built around reading from mFilePath, so keeping that single path is simpler.

This branch still needs a look for error handling: a failed write would leave the output stream open. A test should check that the file stored on the server has the processed dimensions. For a landscape photo, the other test now expects a width of 1000 pixels, not the original size.